Tapping "+1 day" quickly on the twilight screen can show "Failed to calculate times" even though the new day's times come out right. A calculation that a newer one replaces is not a real failure, so it should never be reported or shown as one.

The view model launches the sun-event calculation in a coroutine. It keeps a Job, probably so that a newer request cancels the running one. The body is wrapped in a catch of Exception, and that catch logs an error through Timber and probably writes a failure state. Kotlin's CancellationException is a subclass of Exception. So when a calculation is cancelled because the date changed, the generic handler catches the cancellation, treats it as an error, and may overwrite or flash over the state that the newer calculation writes.

Rather than checking the type inside the generic handler or catching Throwable, I'll add a CancellationException catch ahead of it that rethrows. Rethrowing keeps structured concurrency intact. The newer job owns the state, and real failures still reach the existing handler. Any finally or loading-flag logic still needs a look. A UI test should tap "+1 day" and then assert three things: the first column no longer reads "Today", it shows the date that was previously next to "Today", and no "Failed to calculate times" text appears.